The diagonal "transform out" animations for stickers go the wrong way. When a sticker is set to leave from left-top to right-bottom, it actually slides up and to the left. The other three diagonal exits are reversed in the same way. Someone who picks an exit by its name or preview gets the opposite motion in the exported video. Each diagonal exit should move toward the corner its name ends at: left-top to right-bottom goes right and down, right-bottom to left-top goes left and up, and so on.

In the `TransformOutSticker` move handling, each diagonal exit builds its end point by calling `makePointEnd` on the sticker's `ObjectDataTransformCommon`. It passes `pointTranslate` shifted by `scaleWidth` and `scaleHeight`, then feeds that end point to `move` with the easing interpolator. The existing comments say the offsets plainly. The branch the test covers, left-top to right-bottom, uses minus width and minus height, which is up and to the left, and its comment even notes "despite the branch name". `MOVE_LEFT_BOTTOM_TO_RIGHT_TOP` uses minus width and plus height, so it goes left and down. `MOVE_RIGHT_BOTTOM_TO_LEFT_TOP` uses plus and plus, so it goes right and down. The branch between the first one and `MOVE_LEFT_BOTTOM_TO_RIGHT_TOP` is probably right-top to left-bottom, and it uses plus width and minus height, so it goes right and up. Since plus height means down in these coordinates, every diagonal ends at the opposite corner from the one in its name.

The cause is just the signs of the two offsets in each branch. Each one is the exact negation of what the name asks for. The fix is to flip both signs in all four branches and rewrite the comments to match the new direction. One could instead rename the enum values or swap which entry the picker maps to which type. But the names describe the intent, and the picker lists types by ordinal, so changing names or order would disturb what users already see. The motion should change, not the labels.

Nothing else in these branches needs to change. The `containsKey` guard, the cast, the `move` call and the easing all stay the same, and only the target point differs. I assume `makePointEnd` treats its arguments the same way whatever their sign, but I should check whether it clamps or mirrors anything around the canvas bounds, because that could hide a direction change. The straight left, right, up and down exits are not part of this and keep their current offsets. Stickers already saved with a diagonal exit will now play in the direction their name says, which is the point of the fix.

A test should pin down the direction, not exact pixels. It opens the editor, adds an emoji, and picks `MOVE_LEFT_TOP_TO_RIGHT_BOTTOM` from the transform-out list by ordinal. It then exports the frame at `indexStartFrameTransformOut` and the frame at `endIndexFrame - 1`, and asserts that the later `pointRotate` has both a larger x and a larger y. `pointRotate` is probably mutated in place, so the later value has to be copied before the earlier frame is exported. It would also be worth covering the other three diagonals the same way with the matching inequalities, since each one was reversed independently.